When a font family is resolved with its flag set, the returned typeface comes out italic (style 2), but callers and the parameter name treat that flag as "bold". The flag should be named for what it actually requests, italic, so text styled through this path looks as intended.

Today resolveTypeface takes a Boolean called bold and builds a TypefaceKey from the family name and that flag. When the flag is true it sets style to 2, and in Typeface 2 is ITALIC, not BOLD. So the name and the behaviour disagree. The cheapest consistent fix is to keep the behaviour and rename the parameter to italic, using Typeface.ITALIC in place of the magic 2. The other option is to keep the name and switch to Typeface.BOLD, but that would change how existing callers render. I still need to check what the callers actually mean before settling on this.

The cache key stays the family name plus the flag, so cache entries keep their meaning. TypefaceKey's own field name may also say bold and should probably be renamed too. A test should pin down that passing true yields a typeface whose style is italic, that false yields normal, and that both map to different cache entries for the same family.